On a worker's detail screen, the "我的评价" (my reviews) tab has a problem when the user pulls to refresh and the reviews endpoint answers with nothing (a null result). The count label resets, but the refresh spinner never stops turning, so the screen looks stuck loading. A load-more that gets a null result likely hangs the same way. An empty answer should end the spinner or load-more just as a normal answer does. The list should stay as it was. There should also be a test that guards this behaviour.

In PersonalPraisesFragment, setData handles a null personalInfo on its own early path. It clears fl_signs, adds the "共0条评分" tag view and returns. Nothing on that path touches refreshLayout or recyclerAdapter. A pull-to-refresh that ends in null therefore leaves isRefreshing true, and a load-more that ends in null never gets loadMoreComplete. The non-null path probably ends these itself, which would explain why only the empty case gets stuck.

The fix is to end the request in the null branch too. It uses the refresh flag the method already receives: when refresh is true, set refreshLayout?.isRefreshing to false, otherwise call recyclerAdapter?.loadMoreComplete(). It still returns early, so the current list and the count label reset stay as they are. I prefer this to reshaping the whole method into one shared exit, which would be a bigger change than the bug needs. Whether the non-null path ends load-more correctly when the page is short still needs a look, but that is separate.

For the test in WorkerInfoActivityTest, I open the worker, switch to "我的评价", and wait until the seeded review "赵经理" shows. Then I make /evaluate/workerEvaluateList/forMy answer "null" and note how many requests have been made so far. A real swipe is awkward under Robolectric, so I reproduce what a pull does. I set the SwipeRefreshLayout (the list's parent) to refreshing and call its mListener's onRefresh, fetched through ReflectionHelpers. The test then waits for a new request to that endpoint and asserts that the spinner stops refreshing. The request check matters because otherwise the assertion could pass before the refresh happens. This covers the refresh branch; the load-more branch is not tested here.